DeviceApi still uses the old facade device-type enum, TYDeviceType, and the old AndroidDeviceApi handle. The reader abilities underneath it now take a different device-type enum and return the transport layer's device manager. DeviceApi no longer lines up with that layer. It needs to move to the same types so initDevice keeps mapping "AudioDevice", "BlueToothDevice" and "USBDevice" correctly and the project builds.

Right now DeviceApi.initDevice turns the string names into TYDeviceType values and passes the result to deviceManager.initDevice. DeviceApi also keeps an AndroidDeviceApi field. The ability layer has changed. AbsDeviceTotalAbility.initDevice now takes com.cylalix.device.DeviceType, and getAndroidDeviceApi returns com.cylalix.transport.DeviceManager. DeviceTotalAbility compares against DeviceType.AUDIO_DEVICE and DeviceType.BT_DEVICE. So the old imports and field type in DeviceApi no longer match what the layer below expects.

I am keeping the same mapping: AudioDevice, BlueToothDevice and USBDevice go to AUDIO_DEVICE, BT_DEVICE and USB_DEVICE. An empty name still returns false. An unknown name still passes null. BluetoothScanner.connect already returns false for null, so that case keeps behaving sensibly. I'm swapping the imports and writing the androidDeviceApi field as the fully qualified com.cylalix.transport.DeviceManager. A plain import would be confusing next to the existing DeviceManager2 field. I'm not renaming the field, because other code in this class probably refers to it. I still need to check every place in DeviceApi where androidDeviceApi is assigned or its methods are called, since the new type's API may differ from AndroidDeviceApi's. DeviceManager2's initDevice signature also has to accept DeviceType. A test should check that each of the three names maps to the right DeviceType, and that an empty or unknown name gives a false result.